The event model that the session reducer and the new workspace/session stores consume has new field names: sessionID, messageID, partID, createdAt, completedAt, requestID, rawJson and so on. The /event stream parser still builds those events with the old names and calls old factory helpers, so the conversation module no longer builds. The parser needs to fill the reworked model so every event arriving from the stream reaches the reducer unchanged in meaning. A missing, null or empty runtime field must still come through as absent rather than as an empty string or zero.

The parser turns each opencode event on the /event stream into an OpencodeEvent subtype: session.updated, message.updated, message.part.updated, message.part.delta, question asked and deadline updates, todo, permission, session error and browser sandbox replies. It reads the JSON with optString and a few nullable readers and hands the values to constructors. Those constructors now use the names the reducer and SessionStore expect. SessionStore's live filter, for example, now checks completedAt instead of a result. The parser's named arguments no longer line up with the constructors, and it still calls Role.fromValue and QuestionTiming.clockOffsetFor, which are now Role.fromRaw and QuestionTiming.deltaFrom.

The fix is a rename at each call site. I don't want to touch what is read or from which JSON key. session.updated keeps reading "id" into sessionID and the time object's created and updated into createdAt and updatedAt. message.updated still maps "requestID" into the field now called traceId. completedAt stays null unless "completed" is positive. The part update still falls back to the top-level sessionID when the part's own one is empty. For QuestionAsked I need to be careful, because the names cross over. The plain question list goes into options, and the structured question items go into the field that is now called questions. The request id goes into requestID in QuestionAsked, QuestionDeadlineUpdated and QuestionTiming alike. In the timing, the draft's answers and text become draftAnswers and draftText. The permission's "permission" key now lands in permissionType. Every raw JSON passthrough becomes rawJson or partJson.

The parser also leans on optStringForRuntimeField, optLongOrNull and optIntOrNull. I'll define these as private JSONObject extensions inside the parser object, so it carries its own reading rules rather than depending on a shared extension while the surrounding files are being reworked. A string counts as present only if the key exists, is not JSON null and is not empty. A long accepts a JSON number or a numeric string and yields null otherwise. The int reader goes through the long reader and calls toInt, which truncates silently on very large values. For fields like currentIndex that is acceptable. Defaults stay where they were: timeoutMs falls back to 120_000, countdownMs to 30_000, rev and currentIndex to 0.

I considered keeping the old names as secondary constructors or aliases on the model. That would leave two vocabularies for the same event, while the reducer already speaks only the new one. A straight rename in the parser is smaller and keeps a single source of truth.

A few edge cases need attention. optString returns "" rather than null, so ids such as sessionID stay empty strings where they were before, and the runtime-field reads become null. The delta's local aiAssistantRequestId variable keeps its name, and only the argument label changes. The SessionError message still prefers the error object's text over the top-level "message".

Tests should parse raw event JSON through OpencodeEvent.parse and assert on the new fields. For message.updated that means role ASSISTANT, completedAt 9 and finish "stop". For the part update, text and partID. For a delta, the delta text, and timing staying null when no first-token flag is set. Beyond those, I'd check that the question's two lists land in options and questions the right way round, that a string-typed numeric deadline parses, and that an empty or JSON-null title comes back null.